The certification statistics DAO, JpaCertificationStatsDaoImpl, cannot count anything in our environment. It looks up its "CertStats…" named queries by name, and none of them are registered, so asking for a certification's or a task's progress probably fails. That progress covers users, roles, accounts, entitlements, policies, application instances and their child line items. Reviewers and dashboards need these totals, complete counts and line-item id lists. The queries should be available under the names the DAO expects. Their counts should agree with the certification's real line items and with the decisions already taken on them.

This class registers native queries by name through add(factory, em, name, null, sql). The registration routine for the certification queries ends by calling addHistory, which sets up the line-item history lookup. Nothing registers the statistics queries that JpaCertificationStatsDaoImpl resolves by name. Its calls for totals, complete counts and id lists therefore have nothing to run. I need the full set of names it asks for, with SQL that fits the parameters it binds.

I count line items from CERT_TASK_ACTION. Every line item handed to a reviewer has a row there, tied by TASK_UID to CERT_TASK_INFO, which carries CERT_ID. A line item is complete once an action is recorded, so "complete" is the same count with A.ACTION IS NOT NULL appended. I use COUNT(DISTINCT A.ENTITY_ID) because one entity can probably appear in more than one task of a certification, and I don't want it counted twice. I cast the count to NUMBER so the driver returns one numeric type to the DAO.

There are many names but only a few query shapes. I drive them from small tables of suffix and EntityType and build Total/Complete pairs in loops. That keeps the entity type keys, taken from EntityType.key(), in one place instead of copying near-identical SQL several dozen times. The shapes are as follows. There is a per-task count with task and entity type bound. There is a per-certification count over a fixed IN list of types; role assignments cover both USER_ROLE and ROLE_USER. There are ordered DISTINCT id lists, whose task variant takes task and type. There are child counts by PARENT_ENTITY_ID within a certification, each with a task-scoped complete variant. Last, there are counts of a role's, application instance's or entitlement's line items. Those read the snapshot tables: CERTDS_USER_ROLE_ASGN, CERTD_USER_ACCT joined to CERTS_ACCOUNT by account and filtered by endpoint, and CERTDS_ENT_ASGN.

The last group has two quirks. Those queries repeat the certification id in a subquery, so they use numbered parameters ?1, ?2 and ?3, while the others use plain ?. The complete count there exists in two forms: one filtered by ?3 and a "NoTaskUid" form for callers that pass no task. The DAO probably chooses between them on a null task. I derive the complete names by replacing "Total" with "Complete" in the total names. Before settling this I need to check the DAO's exact query names and its binding order for each call. For the children queries that order is parent, certification, then task and type. A mismatch there would bind values silently to the wrong slots.

I don't think anything else needs to change beyond the call to the new registration routine after addHistory. It is still worth checking how add behaves when a name is already registered, since this routine may run more than once per factory.

A test should generate a real user certification with a few users, certify one of them, and then use the DAO directly. It should check the user id list with and without the task, and the user complete count both ways. It should check the role-assignment total across users and the clerk's role-assignment total and complete count. Those assignments are decided along with the user, so they should count as complete. It should also check the by-role total and complete count against a role snapshot id read from CERTDS_USER_ROLE_ASGN. That way the plain-parameter queries, the numbered-parameter queries and the no-task variant are each exercised against data with a known answer.